In the inspected-schools list, the area type label sometimes shows "Rural" or "Urban" for a school that has no area type, or whose area type is neither R nor U. This happens because recycled rows keep the text from the school shown there before. Such schools should show an empty area type. Separately, the database opened to load staff attendance when a row is handled is never closed afterwards and should be.

In onBindViewHolder, areatype starts as "" and is looked up through getAreaTypeBySchoolId only when the sheet has a school id. The label tv_area_type is then written only when areatype is R or U. When a holder is recycled, anything else, including an empty string or a null from the lookup, leaves the label with the previous row's text. The fix that fits the existing shape is to clear tv_area_type to "" before the R/U checks, so every branch that sets nothing ends up empty. I could add an else branch instead, but an unconditional reset covers both the null case and the "neither" case in one place. I also want to update the comments, which currently describe the stale behaviour as intended.

Further down, a new DataSources is opened to fetch the Tbl_KGBVInspStaffAttendanceSection1 list by sheet id, and nothing closes it. I plan to close it right after the list is fetched, since the code after that works only with the list in memory. Whether any later branch in that block reopens or uses this same DataSources still needs a check before I move the close.

A test should bind a holder to an R school and then rebind it to a school with no id, and to one with some other area type. The label should come out empty both times.